In the coach settlement application form, the chosen sparring project is built differently depending on whether a fixed project exists. A fixed item gets prepended, fixed entries are skipped, and submission is checked against the fixed item or the list. The wanted outcome is that the project string reflects exactly what the coach selected, with empty entries ignored, and that submission is blocked when that string is empty.

Right now the project-window confirmation seeds sparringSportType with fdItem when isFix is set. It then skips any selected type that is already in items. So the resulting string mixes the fixed item with the user's selections and depends on state outside the popup. The submit check is also off. It passes whenever fdItem is non-empty or selecttypelist has entries, even if those entries are blank strings, so the "请填写项目" toast never fires in those cases. That can send an empty project.

I'll start sparringSportType empty and build it only from selecttypelist. I'll skip blank types with TextUtils.isEmpty, because blanks would otherwise leave stray separators. For submit, I'll check the assembled project field itself, since that is what actually goes out, not the inputs it came from. I need to confirm that project gets assigned from sparringSportType after the loop, and that TextUtils is imported. A test should cover three cases: a list of only empty strings, which must show the toast; a fixed item with no selection, which must also be rejected; and a normal selection, which must produce just those types.